Reading and comparing feed definitions has three defects. When the reader reaches an event that has no name, element matching in the feed definition throws a NullPointerException. The "min" and "max" attributes accept "INF" for positive infinity, but "-INF" is treated as ordinary text and fails to parse, so a range with no lower bound cannot be written. Equality ignores extra entries in the other object's child lists and throws when the other list is shorter. Nameless events should match nothing, "-INF" should read as negative infinity, and objects with different numbers of child definitions should simply compare as unequal.

In `XMLFeedDef`, the unmarshalling loop passes every event name to `MigrationDataFeedsDefinition.instance().manageNode`. It then calls `nodeId.equals(...)` against "DataContainerDef" and "FeedDef". The existing comment already admits that nodeId can be null for events without a name, and on such events this throws. I can fix it by flipping the comparison so the literal is the receiver. A null nodeId then matches neither branch and falls through. That is better than an explicit null guard, because it keeps the branch structure as it is and leaves the migration hook, which runs first, seeing exactly what it sees now.

For the attributes, `m_a_min` and `m_a_max` map "INF" to `Double.POSITIVE_INFINITY` and hand everything else to `new Double(...)`. Java's parser does not accept "-INF", so that value throws NumberFormatException. I'll add a second check for "-INF" that maps to `Double.NEGATIVE_INFINITY`, chained before the numeric parse. `XMLDataContainerDef` parses its min and max the same way, so it needs the identical change; otherwise the two readers would disagree about the same document. Other malformed text still throws, which is unchanged and intended. Strings the Java parser already reads, such as "Infinity", keep working as before. Both infinities compare correctly with `!=`, so the existing `m_a_min`/`m_a_max` checks in `equals` need no change.

In `equals`, the loops run to `this` list's size and index into `inst`'s list. As a result, a longer `inst` list compares equal, and a shorter one throws IndexOutOfBoundsException, which is what the current comment describes. I'll compare the sizes of `m_list_DataContainerDef` and `m_list_FeedDef` first and return false on any mismatch. After that the existing element-by-element loops are safe. This is cheaper than delegating to List.equals and keeps the order-sensitive comparison the loops already perform. The comments describing the old behavior need rewriting to match.

Tests should cover several points. A stream with a nameless event during unmarshalling should complete without an exception. Attributes with min="-INF" and max="-INF" should yield negative infinity in both classes, "INF" should still yield positive infinity, and a plain number should still parse. Two otherwise identical objects whose child lists differ in length should be unequal, compared in both directions and without throwing. Equal lists should still compare equal.